Our callback types are project-local interfaces, Consumer2 for one-argument callbacks and CompletionCallback for no-argument ones. Kotlin and Compose code passes and expects Kotlin's standard function types, so these classes cannot be used directly where Kotlin lambdas are passed around. They should use the standard Kotlin function interfaces.

Right now ComposeCallbackAdapter extends FunctionReference2 and implements Consumer2. In case 1 it casts its argument to CompletionCallback, then adds it to the AndroidComposeView's h1 callback list if indexOf shows it is not there yet. The local interfaces probably mirror Kotlin's arity-0 and arity-1 function types. Because they are separate types, the classes here cannot be handed to code that expects kotlin.jvm.functions.Function1, and callbacks arriving as Function0 would fail the cast. I will switch the implemented interface to Function1 and the cast to Function0, and import both types. The indexOf-then-add logic stays as it is. Wrapping or bridging the old interfaces would only keep two parallel type families.

The change has to cover the whole project at once. MediaRouteLambda, LayoutPassLambda, ForwardingAction, FocusKeyHandler, ConfigHolder, ResultWrapper and TaskRunnable take the same swap, and the classes extending LambdaBase or FunctionLambdaBase move to kotlin.jvm.internal.Lambda. FunctionReference2 probably still needs a look to confirm it fits with Function1. A test should check that case 1 adds a Function0 to the list once, with no duplicates on a second call, and that no ClassCastException occurs.